The query plan renderer drops most of the plan tree. For operators that wrap other plan nodes (group, union, minus, join, filter, order, sort, reasoning, distinct, reduced, slice, projection, bind and materialisation), only the operator itself appears in the output. Its input or inputs are missing. A rendered plan for anything beyond a trivial query is therefore a few disconnected headers and cannot be used to understand or debug how a query is executed. Every operator should be rendered together with its child subtree, or its left and right subtrees, nested under it in the expected order.

In `PlanRenderer`, each visit method for a wrapping operator currently calls the plain `writeNode` on the node it receives. As far as I can tell, that writes only the node's own description and never walks down to its arguments. The visitor only reaches a child when something explicitly calls accept on it, so these calls cut traversal off at the operator and everything beneath it disappears from the rendering. The visits for leaf-like nodes such as `SingletonNode` are a separate case, and I am leaving them as they are.

The class already has `writeUnaryNode` and `writeBinaryNode`, which are meant to write a node and then descend into its single argument, or into its left and right arguments. The fix is to route each operator to the matching helper by arity. Group, filter, order, sort, reasoning, distinct, reduced, slice, projection, bind and materialisation take one input. Union, minus and join take two. I could instead make `writeNode` discover children generically, but that would change behaviour for every caller and duplicate what the two helpers already do, including whatever indentation and ordering they apply. Keeping one writer per arity also means that if a node is misclassified, the mismatch is visible at the call site.

The points to watch are that binary nodes render left before right, and that nesting depth grows consistently through long unary chains such as projection over slice over distinct. A useful test renders a plan with projection over filter over a join of two leaves, and a union of two subplans. It should assert that every node appears exactly once, that children sit indented under their parents, and that left and right keep their order. It should also check that leaf nodes still render as before.